Standing in the radiation zone still irradiates players who wear a complete hazmat suit. The armour tests even expect this: a player in the full weak suit who touches the zone gets the 180-tick radiation effect. A full weak or full blue suit should clear radiation and also stop the zone from applying it again. An incomplete suit, such as a blue helmet and body without boots, should still let radiation through. The tests need to check both cases.

The zone-hit procedure's armour check is wrong right now. It irradiates when the head slot is not the weak helmet and the chest is either not the weak body or the feet are the weak boots. The grouping is off, and the blue suit is not covered at all. A full weak suit fails that first test and falls into the second branch, which probably also applies the effect. The tests encode that behaviour. The weak-suit test equips the whole suit, touches at 3 64 3, and expects duration 180 before a tick clears it. So the tests only check that the suit removes radiation later, not that it keeps radiation out.

I am fixing the condition so that anything short of the full weak suit, without a blue helmet, irradiates, and a blue helmet without body and boots also irradiates. The tests then have to flip. For the blue suit, I equip helmet and body first and then touch. The 180 duration shows an incomplete suit is not protected, and a tick taking it to 179 shows it is not cleared either. Adding the boots and ticking empties the effect list. A second touch must leave it empty.

For the weak suit, I touch while unarmoured to get 180, equip all three pieces, tick to confirm clearing, then touch again and expect no effects. I rename both tests so they say "keeps out" as well as "clears".